ObservableSupport, which keeps its observers as WeakReference<Observer>, is littered with explicit (Observer) casts on values that are already typed as Observer. The noise hides intent and trips redundant-cast warnings. It should read cleanly with identical behaviour, in line with the wider cleanup of needless casts.

Right now ObservableSupport keeps WeakReference<Observer> entries. When it looks up an existing observer, when it removes one, and when it notifies, it casts the result of get() to Observer. Because the reference is generic, get() already returns Observer, so each cast does nothing at runtime and only adds clutter. The notify loop is different. It reads from an array, arrLocal, and the element has to be cast to the raw WeakReference. That raw-type cast stays as it is, because the element type actually requires it. The only thing that goes is the cast on observerRef.get(), since the variable is declared as WeakReference<Observer>.

Behaviour does not change. The null checks on get() stay exactly where they are, and so do the equals comparisons and the update call. A small test is still worth having. It should check three things: that adding the same observer twice is detected, that deleting an observer finds the matching reference, and that notify calls update on live observers while skipping ones whose referent is gone.